The "clear cache" entry on the settings screen does nothing when tapped. Glide's cached product images stay in memory and on disk. Tapping it should actually drop those cached images and show the user a short confirmation that the cache is cleared.

Right now `clearCache()` in `SettingActivity` has an empty body, so the `setting_clear_cache` row responds to the tap and then does nothing. The images the app loads through `GlideApp` live in two places. One is the in-memory cache, which Glide only lets me clear on the main thread. The other is the disk cache, which must be cleared off the main thread. So a single call can't do both. I clear memory directly. Then I start a plain background `Thread` that calls `clearDiskCache()`. I hand that thread the application context instead of the activity, so the worker doesn't hold onto the activity if the user leaves the screen. The toast "缓存已清除" appears right away, even though the disk clearing finishes a little later.

The test should fetch an image with `downloadOnly()` and check that the cached file exists. It should then tap the clear-cache row, assert the toast text, and wait until the file is gone. Because the disk clearing is asynchronous, the test has to wait for the file to disappear rather than assert immediately.